In the store's "other items" list, scrolling can leave a normally priced item showing its price struck through. A recycled row keeps the strike-through from an earlier discounted item. Non-discounted rows should show a plain price, so the list does not look like every item is on sale.

In the bind method of StoreOtherItemAdapter, the discounted branch sets the paint flags on holder.price to STRIKE_THRU_TEXT_FLAG combined with ANTI_ALIAS_FLAG. The else branch resets only the discount-related views. It clears discount_price, hides ll_coupon_price_text and shows iv_ask_discount_price. It never touches the price paint. Because rows are recycled, a view that last showed a discounted item keeps the strike-through when it is bound to a regular item. The comment there already explains that the branch exists to clear leftover state, so that comment needs extending as well.

In the else branch I want to clear only the strike-through bit and keep any other paint flags. Calling setFlags with ANTI_ALIAS_FLAG alone would wipe the rest. I also don't want to hardcode a flag set that could drift from whatever the TextView started with. A test should bind a discounted item and then a regular item to the same row, and check that the strike-through flag is gone while anti-alias remains set.